The friend list still loads each row's avatar through an image loader reached by an unclear name, f_2.a().a(...), which makes the call hard to read and keep up. It should use the readable ImageLoader entry point the rest of the app is moving to, keeping the same avatars, gender-based options and null listener.

In FriendAdapter's getView, each row sets its info and state text, then calls f_2.a().a(avatar, imageView, AvatarOptions.forGender(gender), null) to fill friend_row_avatar. The name f_2 and its methods say nothing about what they do. The library's public API, ImageLoader.getInstance().displayImage(...), takes the same four arguments: URL, ImageView, display options and listener. So I can swap the call in place and keep the options and the null listener as they are. I'll also replace the f_2 import with ImageLoader.

Other adapters and fragments probably make the same call: FriendDetailFragment, CountSource, ReplyListAdapter, the cursor adapters and OpsGridAdapter. They should all move together so that no code still reaches into com.d.a.b. I'd rather make this direct replacement than add a wrapper helper, because the library call is already clear. A test should check that a friend row still loads the avatar URL with the options chosen by gender.